In `getVPAdapter`, the local variable that holds the `MyCollectionKTFragment` instance is called `leadTeachingWMFragment`. That name has nothing to do with this screen, and it misleads anyone reading the code. Rename it so it matches the fragment it holds. Behaviour must stay the same.

Inside `getVPAdapter`, when `fragmentAdapter` is null, the code creates a `MyCollectionKTFragment` through `newInstance()` and stores it in a local named `leadTeachingWMFragment`. It then gives that fragment an `OnDeleteListener` that toggles `bind.tvGuanLi` and llClear, and adds it to `listFragment`. The name probably carried over from another screen. It clashes with the type, and it hides the parallel with the next fragment, which is already named `myCollectionFragment`.

I'll rename the local to `myCollectionKTFragment` at all three of its uses: the declaration, `setListener`, and `listFragment.add`. Following the camel-cased type name keeps it consistent with the sibling fragment. The variable is local to this branch, so nothing outside the method can depend on the name, and the order of fragments, the listener logic and the adapter setup all stay the same. No new test is needed. Compiling and checking that both tabs still switch between "管理" and "取消" is enough.